The comment screen lacks test coverage for the path users actually take to reach it from an album detail page. Tapping the comment entry on an album should open that album's comments. Tapping a row there should close the screen. Without a test, a regression in this flow could go unnoticed.

The comment tests in CommentActivityTest launch CommentActivity directly through an `open` helper with an id. Nothing checks that AlbumDetailActivity, started with UIHelper.KEY_ALBUM_ID, actually hands off to the comment screen when its rl_comment view is tapped. That wiring lives in the detail screen and could break silently. I plan to build the detail activity for album 1 and wait until rl_comment exists, since it probably appears only after data loads. Then I click it and take shadowOf(detail).getNextStartedActivity(), building CommentActivity from that intent rather than a hand-made one, so the extras the detail screen really sends are what get used.

Once rv_comment has an adapter, I check that the first row's tv_album_name reads "远方的灯". This likely depends on the test API's fixture for album 1, which I still need to confirm. Clicking that row should make the activity finish. For the home screen, a matching test clicks layout_search on Main2Activity and checks that SearchActivity is started.